The two paint routines that print the fortune text under the character image wrap each message in a redundant empty-string concatenation before drawing it. This clutters the drawing code and allocates needlessly on every repaint. The messages should be drawn directly.

Both paint routines draw the character image, dispose the Media object, then call g.drawString with "" + mes and "" + mes2 at x 20, y 190 and 210. Since mes and mes2 are probably already Strings, the concatenation only builds a throwaway copy on each repaint. On a constrained handset that garbage is worth avoiding, and the form suggests a conversion that is not needed. I will pass the fields straight to drawString and keep the coordinates unchanged.

The edge case is null. Today "" + null renders the text "null". Passed directly, a null argument to drawString will probably throw instead. I still need to check that every path assigns mes and mes2 before the first repaint, and confirm their declared types are String. A test should show the same two lines at the same positions on both screens, with no failure when the screen first appears.